ChapterBean keeps the chapter it represents only as a String, so the screens that list chapters in a multi-item list cannot get at the real chapter entry from the think-tank data. ChapterBean should carry the actual chapter object and hand it back unchanged, so that adapters and click handlers can read the chapter's own fields directly.

Today ChapterBean has a private field `bean` typed as String, with a getter and setter that take and return String. Its neighbours (me, itemType, choose, isPay, isVip, title, originalPrice, presentPrice) describe the row, but the chapter itself is reduced to text. Whatever builds these rows from ThinkTankBean data therefore has to flatten a chapter entry into a string, and anything that reads it back must re-parse it or go without. Other beans in this package have the same problem, with `records` and `pages` typed as String where a list and an int are meant. I am correcting those in step with this one.

The fix is to type `bean`, getBean and setBean as ThinkTankBean.ChapterListBean. I prefer this over keeping a String and storing serialized JSON, because that would push parsing into every caller. Every caller of setBean and getBean probably passes or expects a String now and needs a look. A test should check that the exact ChapterListBean instance given to setBean comes back from getBean, including null, and that the other fields still round-trip.